The check-shelf statistic detail screen no longer builds against the shared list and filter models. `StatisticDetailProductItem` and `ButtonData` have been unified across the statistic screens, and this state manager still uses the old, screen-specific parameter names. It is also marked `internal`, which keeps other modules and tests from using it the way they use the sibling state managers. The module should compile again, and this screen's product rows and in-stock/not-in-stock filters should behave as before.

`StatisticDetailCheckShelfStateManager` builds product rows by passing `image`, `typeColor` and `nomenclatureType` to `StatisticDetailProductItem`. It builds its two filter buttons by passing `buttonTitle`, `isMultiChoose` and `color` to `ButtonData`. The sibling managers for expiration, price-tag detail and price-tag history each used their own names for the same fields. Those names are being unified to `plu`, `name`, `endString`, `remains`, `expiration`, `photoUrl`, `subtype`, `subtypeColor`, `status` and `statusColor` for products, and to `buttonId`, `title`, `isChecked` and `iconTint` for buttons. This class has to follow, or it won't compile.

The mapping is mostly direct. `image` becomes `photoUrl`, `typeColor` becomes `subtypeColor`, and the shelf status text moves into `status`. `isMultiChoose = true` becomes `isChecked = true`, so both filters still start selected, and each keeps its orange or light-green colour as `iconTint`. The fields this screen has no data for, namely `endString`, `remains`, `expiration` and `statusColor`, get an explicit null. The check-expiration manager does the same for the fields it doesn't use. I'm not adding screen-specific defaults to the shared model, because that would hide which fields each screen fills. I'm also dropping `internal` so this class matches the siblings, which are public.

Any other callers, adapters or tests that construct these models still need a look. A test should check that a product keeps its thumbnail, subtype text and colour, and status text, and leaves the other fields null. It should also check that the mark-set subtype yields two checked buttons with the right ids and tints, and that the spacer still follows every product, the last one included.